The term settings page shows no term until a timetable has been saved, because nothing is known about the term before that. It should instead show the term the current date falls in, so users can see and adjust term settings from a fresh start.

Right now the settings screen passes `term` straight into `SettingsScreenContent2`. That `term` is null until a timetable has been saved. The status line already handles null by falling back to an empty string. The term page, though, gets the null itself and has nothing to show. It probably needs a term to work out its rows and the start date. The fix is to fall back to `SessionInfoProvider.currentTerm()`, which picks the term by today's date, at the point where the term is handed to the content. A saved term still takes priority.

I am keeping `statusText` as it is. It keeps using the raw `term`, so the header stays empty when nothing is saved. Only the page receives the fallback. I still need to check that `termStart` and anything else derived from `term` behave sensibly with the fallback term. I also need to check whether saving from the term page writes the term the user sees. A test should confirm two things. With no saved timetable, the term page shows the date-based term while the status text stays empty. With a saved term, that saved term wins.